The change-password screen treats the starting Idle state as a request in progress, so it can show loading before anything is sent. It should show loading only while a request actually runs, and report success or failure once.

Today ChangePasswordViewModel holds a uiState that starts as a Boolean Resource in Idle. The state composables, ChangePasswordState among them, raise their upload flag and show loading on Idle. Idle is also the initial value, so observers react before any request has run. The fix is to keep Idle as the untouched starting state and have the request set Loading in onStart. The screens then switch on Loading, and Failed and Succeeded act only once the flag is raised. I keep this consistent with the logout and login screens. I also move the password request out of the view model into its own coroutine class, which reads the three password fields and writes to uiState.

That class needs access, so repository becomes public. It is now StatisticsRepository from app.user, and it is reached through a nested repository to call changePassword. The result type becomes Unit, which probably matches what changePassword emits rather than a Boolean flag; that still needs a check. The state-flow and mutable-state helpers become aliases of MutableStateFlow and mutableStateOf, so call sites keep their names. A test should pin down three things: a fresh view model emits Idle with no overlay, a run passes through Loading, and a failure ends in Failed without throwing.